The shared room view model gives several methods that do the same job under different names. Colour lookup with a fallback goes through getColor, getStatusColor, getRoomColor, getThemeColor, getBackgroundColor or cvtMusicBgByMusicSource, depending on the screen. The manager check also has two names. I want each accessor to have one consistent name across all bindings, so the model is easier to maintain and stays in step everywhere.

In this binding the topic-finish screen reads commonViewModel.getStatus() to get the room status as an ObservableInt. It passes that value with R.color.color_232329 to commonViewModel.getColor to pick a colour. It decides the deleteView flag through isMeOrOwner(manageUsers). The other bindings ask the same model for the same kinds of thing under other names. The topic detail uses getStatusField and getStatusColor. The open-group screen uses hasManageUsers, getCountField and getRoomClickProxy. The voice dialog uses getMuted and getBackgroundColor. I am settling on one name for each: getRoomStatus, getColorOrDefault, isManager, getBgColor, getClickProxy and getMuteState.

Here I only switch the three call sites. The null handling stays as it is. commonViewModelStatus still falls back to 0 when it is null. The colour stays null when there is no view model. commonViewModelIsMeOrOwner stays false. The updateRegistration index 3 and the status == 3 background choice also stay. One thing I still need to confirm is that isMeOrOwner and hasManageUsers really had the same meaning before I merge them into isManager. Otherwise deleteView visibility could change quietly. The view model and any layout XML expressions that use the old names need updating too. A test should check that deleteView is shown for a manager and hidden otherwise. It should also check that status 3 still gives color_FF_alpha_02, and that the fallback colour is used when no colour matches.